Tests that share files through the FileProvider break when several run in one process. Each test creates a fresh Robolectric application, but FileProvider's resolved roots persist from an earlier test. They point at that test's directories, so later tests get wrong or invalid URIs. Every test should start with a clean FileProvider state.

Host.setUp currently installs the in-memory keystore and then registers content providers against a freshly created Robolectric application. The catch is that androidx FileProvider caches its path strategies in a static map, sCache, keyed by authority. The first test to use the provider fills it with roots based on that test's application directories. Later tests in the same JVM get a new application, probably with different files and cache dirs, but FileProvider hands back the stale strategy. Paths then fail to match or resolve to the previous app's folders.

The provider offers no public reset, so I clear the private sCache field by reflection in setUp, right after installing the keystore and before any provider is set up. I throw IllegalStateException if the field is missing, because quietly skipping the reset would bring back the flaky behaviour unnoticed. That means a future androidx rename fails loudly. A test should run two tests that each produce a FileProvider URI and then open it, and check that the second resolves to its own application's directories.